While an archive is mounted and locked, another process can still take a lock on the zip and rewrite it. The shared lock seems to vanish once the archive's entries have been listed. The lock should stay in force until the user unlocks the archive. After unlocking, the archive should keep listing its entries. Once it is unmounted, no open handle to the zip should remain.

ZipArchive takes a shared FileLock through the channel of a RandomAccessFile it keeps open. entries() opens a new ZipFile on the same file each time and closes it in a finally block. On a system with POSIX record locks, closing any descriptor a process has on a file drops all of that process's locks on it. So the first listing quietly gives up the lock for everyone outside the JVM. The old test missed this because it probed with tryLock from the same JVM, and OverlappingFileLockException comes from the JVM's own bookkeeping, not from the kernel. A better check reads /proc/locks for the file's inode.

I can't avoid opening the file, since ZipFile needs its own descriptor. What I can do is keep one ZipFile open while the lock is held and reuse it for every listing. In the finally block I close only a ZipFile that isn't that kept one. When there is no lock, including after unlock(), entries() goes back to opening and closing its own. unlock() releases the lock first and then closes the kept ZipFile, so the close costs nothing. Unmounting must not leave that handle open. Whether the unmount path runs through unlock() still needs a look.

The test should pin down several things. The kernel-visible lock exists while mounted and is gone after unlock. A refresh after unlock still lists "inner.txt". After unmount, no descriptor in /proc/self/fd points at the zip.